Clamping values to a range is done through an unclear helper, `m.h_2.p`, all over the codebase. This includes the rest-scene progress and alpha here, shake intensity, long-press charge and coordinates, and edge-snap aspect ratio. Readers can't tell what the call does without looking it up. Every clamp should read as a standard, self-describing range coercion, with the results left exactly as they are.

In the rest cards content, the 12000 ms cycle step becomes two progresses through `m.h_2.p(x, 0, 1)`. One uses step / 0.9 for softstone and the other (step − 0.025) / 0.9 for shanshi, and the fade alpha is passed through the same helper. The call sites and the comments around them read as a clamp into [min, max]. Take 1.4 becoming 1.0 in ShakeImpulse, or 1.7 becoming 1 for verticalBias. The name tells a reader nothing, though. Kotlin's stdlib already provides `RangesKt.coerceIn(float, float, float)` with the same argument order (value, min, max). So I swap each call for it and add the `kotlin.ranges.RangesKt` import. I'd rather not write a local clamp utility because the standard one is already available and recognisable.

One difference still needs a look. `coerceIn` throws IllegalArgumentException when min > max, and I should check whether `m.h_2.p` does the same. Every bound here is a constant pair with min below max, such as 0..1, −1..1, 0.35..1 and 0.3..3.5. The one exception is EdgeSnapHandler's PITCH_TOP/PITCH_BOTTOM, whose ordering I need to confirm. NaN handling should also be compared. The same replacement applies in ShakeImpulse, LongPressControl, LongPressGestureTrace, ImpulseHandler, PieceDrawer, MotionScenes, AnimatedValueUpdater, EdgeSnapHandler and any remaining callers. Tests should pin the clamp behaviour. For example, step 0.45 should give 0.5 and about 0.472. LongPressControl intensity should stay within [0.35, 1], and out-of-range coordinates should clamp to ±1.